The in-process chat service keeps its accounts, conversations and logged-in user from one test to the next. Only the chat tests empty it today. Any other test that touches the chat can meet accounts that still hold the passwords of an earlier Store. Every test should begin with an empty chat service, so that no test depends on the order the tests run in.

Today the AppTest setup resets Store, registers the MediaScanner provider for MediaStore.AUTHORITY, and clears static fields on JApi and the other utility classes. It leaves the chat service alone. ChatTest does the emptying itself, before and after each test, through reflection on EMChatManager. It clears the static maps "accounts" and "conversations" and sets "currentUser" to null on the instance. A test that extends AppTest but not ChatTest gets none of this, so state from an earlier test can leak in.

I am moving that reset into the shared AppTest setup, next to Store.reset(), and deleting ChatTest's resetChatService, so the cleanup lives in one place. I reset only before each test, not after. The next test's setup clears whatever is left, so the after-step in ChatTest is not needed. The field names are strings, so a rename in EMChatManager would fail at setup time rather than pass silently. IMChatActivityTest also drops its own MediaStoreProvider and leans on the MediaScanner registered here. A test should log in to the chat, run a second test with a fresh Store, and check that its login is not refused and sees no leftover conversation.